The socket event handlers type their client parameter with an unclear name, e_2 from g.b.b. This hides what the parameter is and ties every handler to that name. The handlers should take the socket client under a clear, readable type, so the handler code can be read and maintained.

Right now WithdrewEventHandler overrides onEvent(String topic, e_2 client, Object... args), with e_2 imported from g.b.b. The abstract SocketEventHandler declares the same signature. So the name is fixed in one place, the base class, and every subclass has to match it exactly. I can't swap the type in this one handler alone. The override would stop compiling unless the base declaration changes with it, and so would ThumbsUpEventHandler, GroupBatchEventHandler, TimingEventHandler, RoomEventHandler and the rest.

I'll use net.socket.client.SocketClient everywhere: in the base class, in each handler's import, and in handlers that spell out the fully qualified g.b.b.e_2 inline. The withdraw handler's body stays as it is. It still returns early on null or empty args, then casts args[0] to JSONObject. I still need to check that SocketClient actually exists under net.socket.client. I also need to check that the code dispatching to these handlers passes that type. The test here is mostly compilation, plus a check that events still reach each handler unchanged.